The grouped list adapter stores its layout state in a field typed with an enum called GroupMode, whose values are NORMAL, ONE_GROUP and NOT_FIRST_TITEL. That enum now needs to be referred to as LayoutMode, in line with the renaming of listener, state and view types happening across the UI packages. The adapter should keep behaving exactly as it does today: one group without titles shows no header, the first header can still be hidden, and header and item positions must be computed the same way. Only the name of the mode type changes.

The adapter keeps a layoutMode field, initialised to NORMAL, that decides how items2 is built and how each position is tagged. When there is a single non-null group and no titles, it switches to ONE_GROUP, copies that group straight into items2 and returns without adding any header slot. Otherwise it picks NORMAL or NOT_FIRST_TITEL from firstTitleVisible and inserts a null placeholder before each group, skipping the first one only in NOT_FIRST_TITEL. The tagging code then branches on the same three values. For ONE_GROUP it sets classIndex 1 and position 0 for every item. For NORMAL and NOT_FIRST_TITEL it walks the groups, summing offsets, to find headers and group ends.

The need is a naming one. The mode type is being called LayoutMode now, as part of a wider rename in the UI code that also touches listener and state types elsewhere. Every reference in this class, from the field declaration to the assignments and the comparisons in the position logic, has to move to LayoutMode. I could keep GroupMode as an alias or wrapper, but Java has no type aliases, and a parallel enum would make two types with identical values. That is worse than a clean rename. The constant names stay as they are, including the oddly spelled NOT_FIRST_TITEL. Correcting that spelling would spread the change to every caller for no benefit in behaviour.

Because the comparisons use ==, identity on enum constants, the logic stays correct as long as LayoutMode defines the same three constants. I still need to check that the enum declaration itself is renamed, or a LayoutMode enum exists, in this adapter's package or an imported one. I also need to check that no subclass or other class still refers to GroupMode. GroupedListAdapter is abstract, so subclasses may read the mode, and any that do must be updated at the same time or the build breaks.

A test should pin behaviour down rather than the name. Groups of 2 and 3 items with titles should give [null,a,b,null,c,d,e] in NORMAL mode. With firstTitleVisible false they should give [a,b,null,c,d,e]. A single untitled group should produce no header slots and tag every row with classIndex 1. Positions 0 and 3 should still be headers, and 2 and 6 group ends, in the normal case.